When the Twitter rate limit is hit and the reset time is already now or in the past, the toast is wrong. It should give the reset time of day instead, because a countdown in minutes makes no sense once the moment has passed.

The method subtracts System.currentTimeMillis() from the reset date to get millis. It only takes the clock-time path when millis is exactly 0L. That path formats the date as "hh:mm:ss aa" and shows twitter_rate_limit_exceeded_time. Hitting the exact millisecond almost never happens, so the path is effectively dead. A reset moment already behind us goes to the minutes branch instead, where minutes falls back to 1 whenever mins is not positive. The user is then told to wait a minute for something that has already reset, and device clock skew makes a past reset date fairly likely.

I'll widen both checks to millis <= 0L so they stay consistent. The formatting branch and the toast choice must agree, or the time string stays empty while the time message is shown. I'm not clamping the minutes to zero, because "wait 0 minutes" reads worse than giving the actual time.

Tests should cover three cases. A reset date in the past gives the time-based message. A date exactly equal to now gives the same. A future date still gives the minutes message.